The configuration loader's load path has become hard to follow. It parses and merges sources into an intermediate value, then pulls pieces out of it again. The converter lookup result is then read through anonymous `.first` and `.second` accessors in several places, so readers have to keep in mind what each half of the pair means. The timing helper also goes through the Java tinylog API with an explicit supplier, while the file otherwise uses the Kotlin logger. I want this tidied up into clearly named values and consistent logging, with no change in behaviour.

Right now the load block assigns the result of `parseAndMergeSources` to `parsedAndMerged` and only then destructures it into `initialConfig` and `origin`. The value from `getConverterIndex` is kept as `converterIndex` and half-destructured with `val (_, index)`. The code then still reaches for `converterIndex.first` to decide whether to add a missing schema version, and `converterIndex.second + 1` when calling `checkForKeysFromFutureSchemaVersions` and `checkForNewKeysCallback`, even though `index` already holds that second element. The comment explaining the `+ 1` also names `converterIndex.second`.

I'll destructure directly at the point of assignment. The parse result becomes `(initialConfig, origin)`, and the converter lookup becomes `(schemaVersionIsExplicitlySet, index)`, which names the boolean for what the condition checks. Every later use then goes through `index`, and the comment moves with it. The destructured values are the same `first` and `second` components the code reads now, so the `!schemaVersionIsExplicitlySet && addMissingSchemaVersion` condition and the `index + 1` arguments stay equivalent.

In `traceElapsed`, the `finally` block builds a string and hands `org.tinylog.Logger.trace` a `Supplier`. I'll switch it to the Kotlin `Logger.trace { ... }` lambda, which is already imported. That also drops the `org.tinylog.Supplier` import. The message text stays identical, including the truncating millisecond calculation. One side effect is that the string is built only if trace is enabled, rather than always. The helper is `inline` and runs in `finally`, so it still logs on exceptions. Existing load tests should cover this unchanged. The tests worth keeping green are the ones that write a missing schema version when `addMissingSchemaVersion` is set, and the ones that detect future-version keys from the defaulted index.